On the audiobook account settings screen, when a sync fails (for example, with an unauthorized error), the sync button can stay disabled and its animation keeps spinning. The screen looks stuck and the user cannot retry. After a failed sync, the button should be usable again and the animation should stop.

The failure path builds a runnable that checks whether the error is a BackendUnauthorizedException and handles it. That runnable never re-enables syncButton or calls stopSyncAnimation, so the UI keeps its in-progress state after a failure. I am putting both calls at the top of run(). That way they happen first for every failure type, and also before any exception handling inside the unauthorized branch. Restoring the UI in each branch separately would be easy to miss when branches change.

There is a second issue. When audiobook shopping is disabled on Tolino, or when a non-Tolino build has no shop start URL configured, the runnable is called directly. This callback is probably not on the main thread, so touching views there is risky. I will post it with activity.runOnUiThread instead. The other branch runs it through SyncListener's onFinish, and whether that runs on the UI thread still needs a look. A test should fail a sync in both configurations and check that the button is enabled again and the animation has stopped.